The test support code that resets static state between tests (FreshProcess) writes several classes by fully qualified name inline: UMConfigure, ReflectionHelpers and ViewModelProvider. Sibling test files do the same with other classes. This is noisy and inconsistent with the rest of the imports. The references should read as plain simple names, with no change in behaviour.

FreshProcess's reset method clears singletons and flags so each test starts as if in a new process. Two of its statements reach classes through full package paths rather than imports. One clears UMConfigure.initialized. The other uses ReflectionHelpers to null the "sInstance" static on ViewModelProvider.AndroidViewModelFactory. The other fields are set through imported classes, so these two lines stand out and are harder to scan. The fix is to import com.umeng.commonsdk.UMConfigure, org.robolectric.util.ReflectionHelpers and androidx.lifecycle.ViewModelProvider, then use the short names. Importing the nested factory class directly would also work. I keep the outer ViewModelProvider import and qualify the nested class through it, because that keeps clear which factory's field is being cleared.

The semantics stay identical: the same fields are set to the same values. I need to check that no other class with the same simple names is already imported in this file. The same tidy-up applies to the other test classes that inline java.util.Arrays, java.util.function.BooleanSupplier and ShadowApplication. No new test is needed. The existing suites compiling and passing, with state still reset between tests, is the check.